On the alarm list screen, the banner ad stops working once the list empties and then fills again. Hiding it when there are no alarms tears it down, so a later reload does nothing. The banner should come back and load again whenever alarms reappear.

In AlarmActivity, updateAdVisibility shows the banner and calls AdHelper.loadAd when the adapter has items and the banner isn't visible yet. When the count drops to zero, it calls destroy() on adView and sets it to GONE. destroy() is final for an AdView, so when an alarm is added again, the same view is made visible and asked to load. That load probably has no effect, and the user sees an empty or dead banner until the activity is rebuilt.

I'll switch the hide path to pause() and call resume() before loadAd on the show path. The view then survives being toggled. I'll keep the visibility guards, since they stop a repeated list change from loading or pausing twice, and I'll update the doc comment to match. MyAnniversaryActivity and MemosActivity have the same pattern and need the same fix. The activity's own lifecycle callbacks still need a look: they shouldn't resume a hidden banner and should still destroy it in onDestroy. A test should go empty, then non-empty, then empty, then non-empty, and check that a load is issued each time the banner reappears.